The list adapters use misleading parameter names. onCreateViewHolder names its second argument "position" when RecyclerView actually passes a view type, and FavouriteListAdapter's constructor calls its list "alarms". Rename these so each name says what it holds, since the wrong names invite real bugs.

In FavouriteListAdapter the constructor takes a List<JSONObject> named alarms and stores it in this.favourites. That is a leftover name, because the list holds favourites. onCreateViewHolder's second int is labelled position, but RecyclerView passes the view type there. Here that costs nothing because every row inflates layoutRes. In StreamListAdapter, though, the code branches on that int, comparing it to 0 and 2, so anyone reading "position" would think it picks rows by index rather than by getItemViewType.

I am only renaming, with no change in behaviour. The favourites field and the layout inflation stay the same. For consistency I apply the same rename in the Country, Alarm, Genre and Stream adapters. I also tidy CountryListAdapter's local genreView to countryView and MusicListAdapter's users to songs. Since these are parameter renames, callers do not change. No new test is needed; the existing adapter behaviour should stay as it is.